The adapters and fragments cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). With the current Android SDK these casts are redundant, and lint flags them. The noise should go so lookups read cleanly, with no change in behaviour.

In PublikasiAdapter's getView, each lookup is written as an explicit cast around convertView.findViewById. That covers the NetworkImageView thumbnail and the judul, nomor and tgl_rilis TextViews. The casts come from when findViewById returned a plain View. On the API level this project probably targets, findViewById is generic and infers its type from the assignment target, so the casts only add clutter and trigger redundant-cast warnings. I drop the casts and keep the declared local types, so inference still yields NetworkImageView and TextView. Runtime behaviour stays the same, including the lookups that run on every call.

I am not adding a ViewHolder here, even though the comment about recycled views invites it. That is a separate change. The same cleanup applies to the other adapters and fragments, including the getActivity().findViewById calls. Compiling and running the existing list screens is enough to confirm this; no new test is needed.